The Deezer track row's menu is out of step with the rest of the Deezer list items. It looks up add, remove, album, artist, download and bitrate entries by older menu ids. Its constructor flag reads "already subscribed", while the artist row's reads "addable". Its toasts use a different string helper from the other Deezer screens. The track row should use the same menu ids and the same addable convention as the artist row, and share its string lookup. That way add/remove, navigation and download entries appear and act correctly, and callers pass the flag consistently across item types.

Today DeezerTrackItem takes a boolean named subscribed and stores it directly. updateMenu then shows R.id.unsubscribe when that flag is set and R.id.subscribe otherwise. onMenuItemClick switches on R.id.subscribe, R.id.unsubscribe, R.id.open_album, R.id.open_artist_albums, the two save_to_service_server ids and R.id.get_size_info. The flag changes only in onAddDone and onRemoveDone, and only after a successful callback. Those callbacks build their toast text through ResourceUtils.getString.

The artist row, DeezerArtistItem, is written against a different vocabulary. It uses R.id.action_add and R.id.action_delete, and its constructor takes addable, storing subscribed as the opposite. Its toasts go through DeviceInfo.getString, which DeezerMyHistoryFragment also imports. The track item's comment says both ids it toggles must exist in content_track_deezer. If that menu now uses the action_* naming, findItem probably returns null and setVisible throws. The old switch cases would also never match. I still need to check content_track_deezer and confirm it defines action_add, action_delete, action_go_to_album, action_go_to_artist, action_download_mp3, action_download_flac and action_get_bitrate.

I'll rename every case to the action_* ids. Each branch keeps its body: add and remove still call DeezerApi.addTrackFavorite and removeTrackFavorite. Album and artist navigation still happen only when the context is a MusicActivity, and the click is consumed either way. The mp3 entry still passes TRUE to Saver.enqueueTracksWithPreference and the flac entry FALSE. The bitrate entry still queries by the default flac preference. I could keep both id sets and match either, but that hides which resource is authoritative and leaves dead ids around. A single naming that matches the artist row is cleaner.

For the constructor I'm choosing to adopt addable rather than keep subscribed. Two item types with opposite meanings for a boolean in the same position is an easy way to wire a list backwards. Flipping the meaning means every call site has to be reviewed, not just recompiled, because the type doesn't change. DeezerMyPlaylistTracksFragment passes true. Under the new meaning that row starts with add visible, and I need to confirm that's what a playlist's track list should offer. The other fragments that build DeezerTrackItem, such as the history and album track lists, need the same look. A user's own favourite-tracks list should pass false so remove shows first. I'll rewrite the field comment to say the stored flag is the opposite of addable and is never re-read from the service.

The string helper swap is mechanical. ResourceUtils.getString becomes DeviceInfo.getString with the same arguments in both callbacks, and the ResourceUtils import goes. I'll check that DeviceInfo.getString accepts a resource id plus format arguments the same way. The failure path deserves care: a non-null exception must still count as failure and leave the flag untouched. The flag must flip only on a true result, so a failed add doesn't hide the add entry.

A test should build an item with addable true and check that updateMenu shows action_add and hides action_delete. With addable false it should be the reverse. After a successful add callback the visibility should swap, while an add that returns an exception or false leaves it unchanged. The same holds for remove. Each action_* id should dispatch to its intended call. The download ids should pass TRUE for mp3 and FALSE for flac, and the navigation ids should return true even outside a MusicActivity.